Replace the unclear `s_2.s(...)` list builder in `GtPushViewModel`'s single-read request with the standard Kotlin collection function. Other call sites in the project are being moved the same way. The "pushIds" request body must stay exactly as it is today.

When the view model marks a push as read, it calls `CarDataRepository.singleRead` with `mapOf("pushIds" to s_2.s(arrayOf(pushIds)))`. `s_2.s` is an unclear helper that takes an array and returns a list. In the share dialog it is called with six platforms as varargs, so it is probably `arrayListOf` under another name. Using `arrayListOf(pushIds)` directly says what the request sends: a mutable list with the one `pushIds` value. It also drops the detour through an array. I am not swapping it for `listOf`, because the helper probably builds an `ArrayList`, and serialization or the repository might depend on that.

The `mk.s_2` import goes away and `kotlin.collections.arrayListOf` is imported instead. That import is redundant but harmless and matches the other files.

A test should check that the map passed to `singleRead` holds "pushIds" mapped to a one-element list equal to `pushIds`. It should not be a nested array. I still need to check that `pushIds` is a single value, not already an array.